After someone enters an account and the app finds that account's school, the login screen still shows the app's built-in default logo. It should show the school's own logo as supplied by the server, so users see the branding of the school they are signing in to.

Today enterAccount("zhangwei") works out the school: the "school" preference ends up holding 1001. The login screen's login_imagelogo keeps the packaged default picture, though. The school's logo from the server is probably never fetched, or never applied to that ImageView. So I need the login activity to load the logo for the stored school and set it once it arrives. That load is likely asynchronous and likely comes in as a bitmap rather than a resource drawable. I'll also check how the logo URL is found and what happens when a school has no logo or the fetch fails. In that case the default should stay, not a blank image.

In the test I keep the LoginAct that enterAccount returns and read login_imagelogo from it. I can't assert at once, because the image arrives later. So I await until the drawable is a BitmapDrawable and its bitmap is 64 pixels wide. The width check tells the server's 64-pixel picture apart from the app's default, which a plain type check would not do.